The JSON serialization in JoJoJsBasicMethod refers to a Gson internal class through an unclear import path and name (com.google.gson.internal.k.h_2). It does not match Gson's public package layout, so the code is fragile against the real library. It should rely on Gson's actual reflective adapter type, with the current serialization behavior kept as it is.

Right now the custom writer in JoJoJsBasicMethod asks gson.getAdapter(value.getClass()) for an adapter. When that adapter is an instance of h_2, it writes an empty object (beginObject followed by endObject) and otherwise takes the other branch. The check is meant to find values that Gson would serialize reflectively. The trouble is that h_2 comes from a package, com.google.gson.internal.k, whose name is unclear and which probably does not exist in a standard Gson build. The class therefore likely fails to compile, or it breaks once the real library is on the classpath.

I plan to point the import at com.google.gson.internal.bind.ReflectiveTypeAdapterFactory and test against its nested Adapter class. That is the type Gson hands back for reflectively handled classes, so the instanceof check means what it was meant to mean. I'll keep the branch bodies unchanged so the output stays the same. Other files referencing these unclear internal names still need a look. A test should confirm that a plain POJO value serializes as an empty object, and that a value Gson handles with a dedicated adapter, such as a String, falls through to the else branch.